RecentProductsActivity depends on a set of classes from a package called `unnamed`, with unclear short names such as `o26`, `iv5`, `f36`, `ro0`, `t55` and `x51`, and single-letter members like `.b` and `.d`. Nobody reading the screen can tell what its edge-to-edge inset handling, view binding or event subscription actually call. Other activities use the same helpers. I want this screen to call the real AndroidX and EventBus APIs by their public names, so it is readable and maintainable. Its runtime behaviour must stay exactly the same.

Today the activity calls `o26.b(window, false)` to stop the decor fitting system windows. It installs an insets listener through `iv5.x0` and reads insets with `insets.g(f36.m.f())` and `insets.f(f36.m.a())`, taking `.b` for the top and `.d` for the bottom. It inflates its binding with `ro0.i(this, layout)`, marks `onEvent` with `@t55(threadMode = ThreadMode.MAIN)`, and registers and unregisters with `x51.b().i(this)` and `x51.b().j(this)`. The names hide what is happening, and that is the whole problem. The logic works; it just cannot be reviewed.

The mapping follows from how the calls are used and from their argument shapes. A window plus `false` is `WindowCompat.setDecorFitsSystemWindows`. A root view plus a lambda taking `(view, insets)` is `ViewCompat.setOnApplyWindowInsetsListener`. The two inset reads map to `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.systemBars())` and `getInsets(WindowInsetsCompat.Type.ime())`, and the `.b` and `.d` fields map to `top` and `bottom`. An activity plus a layout id returning a binding is `DataBindingUtil.setContentView`. The threadMode-bearing annotation is EventBus `@Subscribe`, and the singleton's register and unregister pair is `EventBus.getDefault().register` and `unregister`.

I rename only and change no behaviour. I could tidy the inset logic while I'm here, but that would mix a readability fix with a behaviour change. One oddity stays as it is: the value named `navInsets` actually holds IME insets, so the bottom padding is the larger of the system-bar bottom and the keyboard bottom. It is tempting to swap in `navigationBars()` to match the variable name. That would alter how the list sits when the keyboard opens, so I keep the IME type. At most I'd revisit the name separately.

The same helpers appear in ChatActivity, ProfileActivity and QuestionFormActivity, and they need the identical mapping so every screen reads the same way. QuestionFormActivity uses the `e()` and `d()` type members, which correspond to `statusBars()` and `navigationBars()`. ChatActivity also brings in `Insets`, `ActivityResultLauncher` and `StartActivityForResult`. In this file, `ThreadMode` is referenced without a new import, so I need to check it already resolves to the EventBus `ThreadMode`. Otherwise the `@Subscribe` annotation won't accept it. The unused `unnamed` imports should go once nothing references them.

A test should pin down that nothing moved. After insets dispatch, the status bar spacer's height equals the system-bar top inset. The list's base bottom padding equals the larger of the system-bar bottom and the IME bottom, so with the keyboard hidden it equals the bar inset. The binding is set before `sendRequest` runs. An `OrderAddressDialogEvent` posted while the screen is started triggers `reloadPage` on the main thread, and one posted after `onStop` does not.